The in-progress sexology screen's view model has fallen out of line with the course repository, the category data use case and the sexology UI models, which now share one naming scheme. It still reads repository state through the old property names and builds in-progress items, practice statuses and stage titles with the old field and argument names. It needs to use the current API everywhere so the module builds again and the screen behaves as before. Course progress, titles and statuses shown to the user must not change, and the practice status inputs must stay paired with the right values.

Today the view model combines `sexologyCategoryDataUseCase.flow` with its private `getSortedCourseData()`. That function merges the subscribed course list with the repository's `finishedCoursesFlow`, `interactionTimeCoursesFlow` and `openedCoursesFlow` properties. When it maps to `SexologyUI.CourseInProgress` and `SexologyUI.PracticeInProgress`, it passes a `title`. It calls `PracticeStatus.getStatus` with `currentState`, `daysLeft`, `progress` and `maxProgress`. It builds the stage label through `NativeText.Arguments(resId = ...)`. `calculateProgress` reads `courseRepository.openedPractice` and `lastLessonTime` directly, then calls `completed.getCourseProgress(maxProgress)` as an extension.

The related code is moving to accessor functions and shared field names. `CourseDetailsViewModel` now calls `getOpenedPractice()`, `getLastLessonTime()` and `getCoursesProgress()`. `BaseSexologyCourseViewModel` uses `getFinishedCoursesFlow()`, `getInteractionTimeCoursesFlow()` and `getOpenedCoursesFlow()`, and its sorted data becomes a function. The practice mapper now builds UI data with `name` and calls `getStatus` with `courseState`, `daysLeftTime`, `localProgress` and `localMaxProgress`. The entity mapper now fills domain fields with `localState` and the last three of those names. This file still uses the old names, so it has to follow.

I could add compatibility properties or aliases on the repository and keep this file as it is. That would leave two spellings for the same state, and the other call sites are already being moved. I would rather rename at each use here: the use case's `getFlow()`, the repository getters, `name` on the UI items, `id` on `NativeText.Arguments`, and `getCourseProgress(completed, maxProgress)` as a plain function. The filters themselves stay as they are: a practice counts if it is finished, was finished or skipped, and lessons count only when completed for this course. The maximum stays `daysAmount * 10`.

A few points need care. `getFlow()` is evaluated once, when `inProgressData` is initialised. If it returns a fresh flow on each call, `combine` still subscribes once, so behaviour should match. `getOpenedPractice()` and `getLastLessonTime()` are read once per `calculateProgress` call, just as the properties were. Whether they now copy data or hit storage still needs a look, because this runs per course item. The status call uses named arguments, which protects against silently swapping `daysLeftTime` and `localProgress`, since both are probably numeric. I need to confirm that the `getCourseProgress` signature takes completed first and max second.

A test should pin three things. Progress for a course should count finished, was-finished and skipped practices plus completed lessons for that course only. Practice items should carry the status computed from the right state, days-left and progress fields. Item names, including the stage-numbered practice title, should come through unchanged.